The SSH add dialog refers to its positive button by the raw number -1, both when the button is created and when the save listener is attached. Readers must know Android's constant values to follow it. The button should be named explicitly, with no change in behavior.

Right now the dialog calls setButton(-1, ...) with the "add" label and a no-op listener. After show() it calls getButton(-1) to install SshSaveClickListener, which replaces the default click behavior so the dialog stays open when validation fails. The -1 matches DialogInterface.BUTTON_POSITIVE, so it works. But a bare literal hides which button is meant. It also makes it easy for someone to put in -2 or -3 later and not notice that this turns it into the negative or neutral button.

I'm replacing both uses with DialogInterface.BUTTON_POSITIVE. DialogInterface is already used in this file for OnDismissListener, so it probably needs no new import. Both call sites must change together, because they have to name the same button. The no-op listener and the comment explaining why the listener goes on after show() stay as they are. The resulting code is identical in behavior. A test should check that pressing "add" with invalid input leaves the dialog open, and that valid input still saves.